The photo list screen builds its Volley request with a bare literal 0 as the HTTP method. That hides the intent that this is a GET, and a reader has to know Volley's method numbering to follow it. The call should state its method explicitly, with behaviour unchanged.

In PhotoListActivity, the photo list is fetched by building a FilletJsonArrayRequest with the URL built from REMOTE_URL, the parent path, the parent ID and "/photos". The first constructor argument is the literal 0. That argument is probably passed through to Volley's Request, where 0 corresponds to Request.Method.GET. So the request is a GET today, but only someone who knows Volley's numbering can tell. If the parameter were ever reordered, a magic number like this would also be easy to get wrong.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request. This is the constant Volley itself defines, so it beats a local constant or a comment. The value is identical, so the URL, the null body, the organization ID header argument and the result callback all behave as before. No test should change. An existing check that the request method is GET would keep passing. Other callers that pass raw method integers could get the same cleanup later, but that is outside this file.